The note DAO contract still declares `StorageUnavailableException` from the old `dao.storage` package on `exists`, `applyUpdate`, `tryMerge`, `newUpdateIterator` and `newCreateIterator`. The sync iterators that wrap these DAOs are moving to `MediaStateException` in the `dao2` package and to the renamed sync-engine interfaces. While the abstract DAO keeps the old exception, implementations and callers cannot agree on which checked exception a storage failure produces. The DAO's signatures and Javadoc need to report storage-access failures with the same exception the rest of the sync layer now uses, so everything compiles and handles errors consistently.

Right now `NoteDao` imports `com.evernote.client.dao.storage.StorageUnavailableException` and lists it in the throws clauses of `exists`, `applyUpdate`, `tryMerge`, `newUpdateIterator` and `newCreateIterator`. The Javadoc says it is thrown when the underlying storage cannot be read or accessed. The iterators built on top of this DAO are being switched over. `NoteUpdateIterator.getUpdateIterator` and `NoteCreateIterator.getCreateIterator` call `dao.newUpdateIterator()` and `newCreateIterator()`, and their own `throws` clauses now name `MediaStateException` in place of `StorageUnavailableException`. If the abstract methods keep declaring the old exception, those callers stop compiling, because they neither catch it nor declare it.

The fix is a straight swap. I change the import to `com.evernote.client.dao2.MediaStateException`, put it in each throws clause where `StorageUnavailableException` was, and update the matching `@throws` tags. I keep the Javadoc wording about the underlying storage, since the meaning is unchanged and only the type moves. I could have declared both exceptions for a while, or wrapped the new one in the old one. That would keep two parallel failure types alive in a layer that is migrating all at once, and callers would have to catch both. A single type is cleaner.

The other exceptions stay as they are: `EntityFailureException`, `java.sql.SQLException`, `ParserConfigurationException` and `XPathExpressionException`. The return types `UpdateSource` and `CreateSource` also keep their names here, even though neighbouring files rename methods such as `getEntryCount` to `lastUsn`. Every concrete `NoteDao` subclass has to change its overrides too. An override that still throws `StorageUnavailableException` would fail to compile, unless that class turns out to extend `MediaStateException`, which I would still need to check. Any code that catches `StorageUnavailableException` around these DAO calls probably needs to catch the new type, or it will either stop compiling or stop handling the failure. That calls for a project-wide search.

The main test is that the project compiles with the iterators and the DAO implementations together. Beyond that, a test should pin down that when the backing storage is unavailable, `exists` and `newUpdateIterator` on a concrete DAO throw `MediaStateException`. It should also check that the exception reaches the update and create iterators' `openChild` unchanged and is not swallowed or wrapped.